If the auto-updater screen is left while an update is still running and the user then comes back, updates stop advancing. The countdown also carries over its old value on return. Returning to the screen should resume the update process cleanly, with a fresh countdown.

In onDidComplete, the callback returns right after logging when resumed is false or getActivity() is null. That means a completion arriving while the fragment is paused never touches currentItem. The item stays marked inProgress and currentItem is never cleared. Whatever picks the next item probably waits on currentItem, so after the user returns, nothing moves. Separately, when the view is rebuilt, the countdown tick is posted one second later, but countdown is never reset. It keeps whatever value it had when the user left.

I'll move the paused check to after the success/failure bookkeeping. The item then always gets its finished, inProgress and failed flags set correctly. In the paused case I also set currentItem to null before returning, so the next pass can pick up fresh work. The runOnUiThread part is still skipped, since there is no activity to post to.

I'll also set countdown to 10 right before posting countdownTask.

A test should pause the fragment during an update, deliver a completion, then resume. It should confirm the item's flags are set, currentItem is cleared, and the countdown starts from 10.